On the wall post detail screen, the reply list does not reliably tell the user's own replies apart from other people's. Ownership is checked by comparing the reply's account against the user's nickname, so the delete button and the first-person label can go to the wrong replies. Reply avatars are also looked up through a buddy call that is not a lookup. Own replies should be recognised by account, and avatars should resolve by buddy id.

In WallReplyAdapter, each reply row decides between a delete button and a reply-to button by checking reply.account against activity.myNickname, and the content text uses the same check to show the first-person label. An account string compared with a display nickname will rarely match, and could match someone else by accident. The fix is to compare against the user's account id. The activity needs a myAccount field filled from XiaoMiAccount's getAccountId() next to myNickname. WallReplyTask already compares against activity.myAccount, and it should tag new replies with getAccountId() so that replies just posted match too. I am keeping myNickname because other code may still use it.

The icon lookup calls WifiMessage$Buddy.deleteBuddy with localUid cast to int. Judging by the name, that call deletes a buddy instead of resolving the account, so I'll switch to getAccountNameById with the long id and drop the cast. The linkify result also needs a cast to Spannable, since it probably returns a broader type. The wall item fields are being renamed at the same time (posterId, posterUuid, actId, fromType, avatar, thumbnail), so the callers in the share listener, detail activity and reply task have to move to the new names. A test should check that a reply whose account equals the user's account id gets the delete button and the first-person label, that a reply from another account gets the reply-to button and its nickname, and that rendering a row does not remove any buddy.